The cart quantity stepper misbehaves at its edges. Pressing minus on an emptied whole-number quantity field writes "1.0" instead of "1". A decimal field, such as weight with minimum 0.2, refuses to step from 0.3 down to 0.2. Users see odd values or a stuck button. Both cases should land cleanly on the minimum.

In AddAndSubtractView's minus handler, empty text is replaced with String.valueOf(min), which always gives a double string. So a field that allows no dot still gets "1.0" or "0.0". For non-empty decimal text, the bound check does aDouble - 0.1 >= min in plain double arithmetic. 0.3 - 0.1 comes out just under 0.2, so the step is skipped, while the text that would be written comes from DoubleOperation.sub on the original string. I'll make the check use that same DoubleOperation.sub(value, "0.1") result, so the check and the written text agree. For empty text, I'll write the long form of min unless mInputDot is set. Rounding min any other way would fight the existing step logic.

The cart test should pin both cases. Clearing a row's quantity and pressing minus should give "1". A standalone view with setShowDot(true), min 0.2 and max 10.0, a no-op callback and text "0.3" should step to exactly "0.2".